The fullmarks screens wire their toolbar back buttons and action buttons through a click helper named ViewClickBinder, imported from several different packages and called through setOnSingleClick, bindClick, setOnClick or on. All of these should share one duplicate-tap-guarded click behaviour so rapid taps behave the same everywhere.

Right now this controller binds the back button, cons_toolbar_Back, with ViewClickBinder.setOnSingleClick from com.wh.tlbfb.question.util. Its siblings import ViewClickBinder from question.util, qv.binding, qv.extensions or qv.utils, and call setOnSingleClick, bindClick, setOnClick or on. I can't tell from the call sites whether each of these guards against repeated taps the same way, and setOnClick in particular may not. So I'm moving every one of them to a single singleClick extension on View from com.wh.tlbfb.qv.common, called as it.singleClick { onBackPressed() }. I'm choosing that over settling on one of the existing ViewClickBinder variants because that would still leave several look-alike packages to choose from.

In each controller the fix is to swap the import and call. The lambda bodies stay the same: onBackPressed, goToAnswer and the ARouter navigation. Where a property can't be smart-cast, as with consToolbarBack in ListenSkillsSectionController, I need an explicit non-null assertion inside the null check. The old binders may still be used elsewhere, so I still need to check for other users before retiring any of them. A test should confirm that a fast double tap on the back button calls onBackPressed only once, and that a single tap still works.